The Kotlin class-metadata reader no longer matches the types the rest of the code now uses for class identifiers, simple names, name resolvers and the handler returned when an annotation is opened. As a result it does not line up with the handler interface it implements and with its callers, so the project does not build. I want the reader brought in line with those types while behaving exactly as before. It should still recognise the five metadata kinds, still pick out the Kotlin metadata annotation, and still build a class header when no name resolver is set.

The reader has a static initialiser that fills `kindByClassName`. This map goes from a class identifier to an `IntegerConverter` kind: CLASS, FILE_FACADE, MULTIFILE_CLASS, MULTIFILE_CLASS_PART and SYNTHETIC_CLASS. Each key is made by wrapping a decoded string in a `RawName` and passing it to `TokenFactory2.create`. I leave the encoded strings and the key arithmetic alone. I only need to change the types around them.

The dispatcher builds results through `buildMetadata`. Its branch 3390 casts the first parameter to `Query4`. It compares `getName()` against `StringConstants12.metadataName` and returns an `EventDispatcher3` on a match. When the reader has no `nameResolver`, the header-building branch falls back to `Version5.INVALID`. The public `open` method takes a `Query4` and returns a `Session3`.

The surrounding code has moved to `AuthException` as the class-identifier type. Other places already construct it from a config holder and a class reference, and obtain it reflectively. So `Query4`, `RawName`, `Session3` and `Version5.INVALID` are probably no longer what `Handler2`, `TokenFactory2` and `Version5` expect.

I could keep the old types in this file and cast or adapt at the boundary. I'd rather not. `open` overrides `Handler2`, so its parameter and return types have to match whatever the interface now declares. That is probably `AuthException` in and `Builder2` out, which I still need to confirm against the interface.

Casting inside the dispatcher would only hide a mismatch that fails at runtime. So I will change the map's key type to `AuthException` and build the names as `Config6` through `TokenFactory2.create`. The metadata check becomes `className.toConfig()`. The null-resolver fallback becomes `Version5.EMPTY4`. The cast in `open` changes to `Builder2`, and the parameter cast in branch 3390 changes with it.

The subtle part is equality. `kindByClassName` only works if the `AuthException` values from `TokenFactory2.create(new Config6(...))` hash and compare equal to the identifiers later passed to `open`. The same holds for the metadata check: `toConfig()` must return something whose `equals` agrees with the type of `StringConstants12.metadataName`. If `metadataName` is still a different name type, that comparison quietly returns false and metadata is never read. I need to check that constant's declared type.

I also need to confirm that `EMPTY4` really is the empty resolver that `INVALID` stood for. The header should come out as "no resolver", not as some other sentinel state. The null checks on both parameters in branch 3390 stay as they are. Dispatch code 96855 passed from `open` into `buildMetadata` is also unchanged, though I should check that it still reaches branch 3390 as intended.

Beyond this file, I still need to look at the `Handler2` declaration and `TokenFactory2.create`. I also need the `Config6` constructor that takes a string, and `Version5` for the new constant. Any caller that still passes `Query4` or expects `Session3` back from `open` will need updating in the same pass.

A test should pin down four things. First, `kindByClassName` holds exactly five entries, each mapping to its expected kind. Second, opening the reader with an identifier built the same way as the metadata class name returns the dispatcher rather than null. Third, an unrelated class name does not return it. Fourth, a header built without a resolver carries the empty resolver.